The AI food review dialog can only log one analysed food at a time. A user eating a plate of several things has to log each item separately, with no way to gather them into a single meal and see the running total before logging. The review should let the user start or grow a multi-item meal from what they have just reviewed, carry on to capture the next item, and, while such a meal is open, add the reviewed food to it instead of logging it straight away.

Today `AiFoodInput` shows `AnalysisReview` whenever an analysis result exists. The dialog has a meal-type picker, a confirm button labelled with `action_log` that calls `viewModel.saveAnalysis(true, meal, null)`, and a Cancel button that calls `dismissAnalysis`. Nothing in the review knows about the progressive meal draft in the view model's state. The view model is getting `addAnalysisToMeal(mealType, showSheet)`, which appends the current analysis to `progressiveMeal`, creating the draft in the chosen meal type if there is none yet. The review is where the user decides what to do with an item, so it needs both paths.

In `AiFoodInput` I'll read `stateFlow` with `collectAsState()` and work out `inMeal` from whether `progressiveMeal` is non-null. I'll pass that into `AnalysisReview` along with a new `onAddNext` callback. When a meal is open, the confirm button is relabelled "Add to meal" and calls `addAnalysisToMeal(meal, true)`, which opens the sheet. Otherwise it still logs through `saveAnalysis`, so single-item logging stays the same when no meal is open. "Add next item" always calls `addAnalysisToMeal(meal, false)`. That either starts a draft or grows it, and leaves Today waiting for the next capture. I'll put it in the dismiss slot inside a `Row` next to Cancel, because `AlertDialog` has only two button slots and I don't want a custom dialog. The meal type chosen in the review is passed through. For an existing draft, the item gets that type, but the draft's own meal type is kept.

This needs the strings `progressive_meal_add_to_meal` and `progressive_meal_add_next`. Tests should pin down three things. With no meal open, Log still saves directly. With a meal open, confirm adds the item and shows the sheet. "Add next item" keeps the sheet closed and sets `resumeProgressiveCapture`. The review should close in every case.